The standings screens no longer build. The standings item model and the team-form loading call now use different names: the displayed team label, the crest image URL, and the win, draw and loss counts (overall, home and away) are all named differently. The code that fills standings items from API teams, and the use cases that ask for recent form, still use the old names. The standings table and the compact table around a club should build again and behave exactly as before, with the same values, fallbacks and rows.

The mapper builds a StandingsItem from an API team. It sets abbreviation, imageUrl, won, wonHome, wonAway, drawn, drawnHome, drawnAway, lost, lostHome and lostAway. The item's constructor now calls these name, crestUrl, wins, winsHome, winsAway, draws, drawsHome, drawsAway, losses, lossesHome and lossesAway, so the named arguments no longer resolve. Only the target names change. The source fields on the team (won, drawn, lost and the home and away versions) keep their names, and so do the null-to-zero defaults. The label still uses abbreviation first. If that is missing, it takes the name or the shortName cut to ABBREVIATION_LENGTH, and if both are missing it uses an empty string. Since the field is now called name, I'll reword the comment to say the displayed name is the abbreviation with those fallbacks.

I could add the old names back to the model as aliases. That would leave two names for every field and hide which one is correct, so I'll rename the call sites instead. Both standings use cases pass limit to loadTeamsForm, which now takes max, so I'll change those two calls the same way. Anything else that reads item.abbreviation or the old count names, such as UI bindings or other tests, probably needs the same rename, and I'll check for it.

A test should pin down the compact table, which is a window of rows around the chosen club. With ten teams and club t6, a size of 5 gives t4 through t8 and a size of 4 gives t5 through t8. For t9, the last row, a size of 3 gives t7, t8 and t9, so the window shifts up at the end of the table. With zero form games, no form request should go out, and each compact call should fetch /v2/tables/8.